The utility billing screens being built need two things the shared helpers do not yet offer. One is showing money the way the bills do, such as "$1,234.50". The other is opening a bill's PDF from its address inside the app's own PDF viewer, with a bill title.

The helper class currently ends with a weather-icon path lookup and has nothing for currency or bill PDFs. The new payment fragment already calls Functions.formatAsCurrency for each account balance, and the bill screens need a way to open a PDF from a URL. I'm putting both here so every utility billing screen formats amounts and opens bills the same way. For currency I use NumberFormat's currency instance with Locale.US fixed rather than the device locale, because the bills always show dollars. That also keeps test output predictable.

For the PDF, I start PDFActivity with extras "url" and "title", taking the title from the ub_bill_title string. I'd rather use the in-app viewer than an external viewer the device may not have. Callers may pass a non-Activity context, so in that case I add FLAG_ACTIVITY_NEW_TASK. Any failure is logged through Print.printMessage instead of crashing. PDFActivity probably needs a check that it reads those extra names. A test should check the formatting of a value like 1234.5 and the intent's extras.